Across the app, the version checks that decide between the typed and the untyped Bundle parcelable lookups compare against a bare 33. Readers have to remember what that number means, and lint cannot relate the check to the API it guards. The checks should state their intent by naming the Android release instead.

In BuyerOrderFragment there are two activity-result handlers. One reads a DriverInfoBean under "key_data" and the other reads a BuyerOrderHomeInfoBean under "key_order_data". Each branches on Build.VERSION.SDK_INT >= 33, taking the typed getParcelable overload on newer devices and the older call otherwise. The literal works, but the code never says it refers to Android 13. The same pattern appears in many activities and dialogs, so I want every one to read the same way.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch taken on any device is unchanged. I am not introducing a shared helper here. That would be a larger refactor, and the goal now is only readability.

Apart from the condition, the bodies of both branches stay as they are. I still need to sweep the other files that repeat this check. No new test is needed, because behaviour is identical. At most, compilation and lint should stay clean.